The deals list binding no longer lines up with its state classes. Those classes now expose Kotlin-style accessors instead of public fields and the old getters. The search result state reports whether a search came back empty, plus a status message string resource, instead of a visibility flag and a numeric count. The deals list screen needs to read the current state API so that the count text shows the right status message when a search finds nothing. The filter state must also drive the correct views. The orders and positions lists get the same treatment.

Today the binding's executeBindings reads the state objects in three dirty-flag blocks. For searchResultState it calls isResultsVisible and getResultCount and then passes the count to bindCount on countText. For dealsListState it reads errorFetchingList as a field and calls getEmptyListMessage, isEmptyVisible, isListVisible and isLoading. For filterState it reads chipsVisible and searchVisible as fields. The state classes have moved to property-style accessors: getErrorFetchingList, getEmptyMessage, isEmpty, isListPopulated, isChipsVisible and getSearchVisible. So every one of these reads has to follow. The null guards and the masks 0x12, 0x14 and 0x18 stay the same. When a state is null, the locals keep their defaults, and that behaviour does not change.

The bigger semantic shift is on the search side. The state no longer carries a count. It carries isEmptyResults and getStatusMessageRes, a string resource. That means countText now shows a message, not a number. I switch it from bindCount to bindTextResource and drive its visibility from the empty-results flag. The text appears when a search finds nothing. I keep the existing local names resultsVisible and resultCount rather than renaming them, but they now hold the empty flag and a resource id. I should check that bindTextResource copes with a default of 0 when the state is null. Visibility is false in that case, but the text call still runs.

In the filter block I also rewire the two bindVisibility calls. recyclerView now follows chipGroupVisible and overlayFrame follows searchInputVisible. I want to confirm this pairing against the layout XML before I rely on it. The orders and positions bindings need the same accessor updates. A test should bind each state with null and non-null values and assert countText's text and visibility, plus the visibility of recyclerView and overlayFrame.